Work requested before the worker or drawing thread gets going is lost. Stopping either thread before its run() begins does not end it, and a callProcess() made before the worker first waits, or during a pass, never gets a pass. Both should be honoured.

Right now LogicThread starts with mThreadRunning and mThreadOnHold both false, and run() sets mThreadRunning to true. So a stopThread() made before run() starts is overwritten, and the thread keeps going. ViewThread has the same problem: run() forces mThreadRunning to true, and its own comment says so. In LogicThread, the waiting loop calls holdThread() before it waits. That wipes out any wakeup that arrived earlier, whether it came before the first wait or while mParent.process() was running, so those callers never get a pass. I could add a separate "pending" flag, but the hold flag can already carry that state.

My plan is to start both flags true and stop setting the running flag in run(). Then I set the hold in the processing step, just before mParent.process(), and not in the wait. A callProcess() during a pass then clears the hold, and the next wait returns straight away. The initial hold keeps the first wait blocked until someone asks for a pass. ViewThread gets the same change to its starting flag. Tests should check two things. A call before the first wait, then another during a pass, must each produce a pass. Both threads, stopped before start(), must end within a short join.